The more-recommend fetch in MoreRecommendModel chains calls through unclear single-letter methods (a, b) instead of the real RxJava and AutoDispose operators. It should use the standard calls, like the neighbouring view models, so the chain compiles against the library and can be read and maintained.

The chain starts from fetchMoreRecommend(type, start, count). It then runs b with a ResultMap and a with RxRequestHelper.createTransformer(page). A second b wraps dummy, a takes AutoDispose.autoDisposable(this), and a final a takes the success and error handlers. I match each call by its argument rather than its letter, because a stands for three different things. Function arguments mean map. The transformer means compose. The autodisposable converter means as. The two-callback call is subscribe, which routes to onRecommendFetched or onFetchFailed.

The order matters and I keep it exactly. ResultMap runs before the transformer. The dummy map runs after it, so it probably runs on whatever scheduler the transformer switches to. Disposal stays tied to this view model. DiscoverViewModel and HomeViewModel get the same treatment, DiscoverFragment2 does too except for one remaining AutoDispose.a call, and I still need to check their imports. A test should show that a successful fetch reaches onRecommendFetched with the mapped value, that an error reaches onFetchFailed, and that the subscription ends with the view model's scope.